The billing query handler and related paywall code call collection helpers through our own wrapper packages, like EmptyList and CollectionUtils, instead of the standard Kotlin collection utilities. This duplicates library functionality and makes the code harder to follow. The code should rely on the standard Kotlin collection utilities directly, with behavior unchanged.

BillingQueryHandler imports EmptyList from a local collections package and sizes its product-details LinkedHashMap with CollectionUtils.collectionSizeOrDefault(iterable, 10), passed through Checks.mapCapacity and clamped below by 16. These wrappers mirror what kotlin.collections already offers. I want to point the imports at kotlin.collections.EmptyList and kotlin.collections.CollectionsKt and keep the call shape: same fallback of 10, same mapCapacity and Math.max with 16, so the initial map capacity does not change. EmptyMap and Checks stay where they are for now. I am not touching the keyed-by-productId loop.

This is part of a wider sweep. PricingContent moves from Lists.last to CollectionsKt.last and from Clamps.clampInt to RangesKt.coerceIn, and other files probably need the same treatment. Before deleting the old helper packages, I need to check that nothing else still imports them. A test should pin down that an empty and a non-empty product details list both still produce the same map contents and success or error state as before.